On the my-collections screen, coming back to the foreground reloads the list using whatever page the user last scrolled to, not from the start. When a request fails, the refresh and load-more spinners keep spinning. The page counter also stays advanced. As a result, the list shows stale or skipped pages. Returning to the screen should show the list from the first page, and a failed load should stop the indicators and leave paging consistent.

Right now onResume just calls getData() with the current pageNumber. So if the user paged forward, left and came back, the reload fetches that later page instead of the list from the top. The comment there even describes this. I'll reset pageNumber to 0 in onResume before calling getData(), because a foreground return should behave like a fresh refresh. I'm not adding a separate "resumed" flag.

In onFailure, the callback only shows a toast. It never calls finishRefresh() or finishLoadMore() on mBinding.refreshLayout, so a failed pull or load-more leaves the spinner running. I'll call both, since either gesture can be the one that failed. I'll also step pageNumber back by one when it is above 0. That handles the case where it was probably incremented before the load-more request. I need to check where the increment happens to be sure. The lower bound keeps a failed first-page load from going negative. A test should cover three things: resuming after paging requests page 0, a failure stops both indicators, and a failed load-more retries the same page.